The notice adapters and the leave summary adapter declare the result of an image load as `ImageRequest`, which is not the type that Glide's `RequestBuilder.into(ImageView)` returns. The adapters should hold Glide's actual return type, so they stay consistent with the image-loading library and build cleanly.

In `NoticeAdapter`, when the model has an image path, the bind code loads the avatar through `ImageViewLoader.loadImage(...)`, casts it to Glide's `RequestBuilder`, and calls `.into(ivImage)`. Otherwise it shows a placeholder avatar. The result is stored in a local declared as `ImageRequest` from `app.images`. Glide's `into(ImageView)` returns a `ViewTarget`, so that declared type does not match what the call yields. The same mismatch appears in `NoticeAdapterNew` and in `LeaveSummaryAdapter`, where the import comes from a different `imaging` package.

I change the declared type to `com.bumptech.glide.request.target.ViewTarget` and swap the import, and in `LeaveSummaryAdapter` I also move the `ClickDispatcher` import from `balancesheet` to `app.balancesheet`. I keep the variable name `imageRequest`, and I do not add a cast, because a cast would only hide the mismatch. Loading behavior stays the same: the null-path placeholder branch and the re-check of `getImagePath()` are untouched. I still need to look at how the placeholder branch assigns `imageRequest`, so that the value fits `ViewTarget`. A compile of every adapter that uses the old type is the main check.